The image-beauty SDK looks up its resource IDs through holder classes whose names are long and inconsistent. ViewIdResources holds view IDs and LayoutResources holds layouts. Every panel, activity and adapter repeats these verbose prefixes, and the names do not match the shorter convention the rest of the module is moving to. I want the SDK's resource-ID holders to have short, consistent names, with all call sites in the SDK updated to match, including the face, mark and blur panels, customize-face screens and series adapters. Behaviour must stay the same: the same views and layouts resolve, and click dispatch by ID still works.

Right now FacePanel gets its views through ViewIdResources. In initViews that covers the type layout, the mark view parent and the face type list. In the confirmation dialog it covers the cancel and confirm buttons, the content text and the image. MarkPanel, BlurPanel, CustomizeFaceActivity, FileGridAdapter and SeriesItemClickListener use the same holder, and some of them also use LayoutResources for inflating. The holder class in com.brarara.sdk.imagebeauty is becoming ResIds, and the layout holder is becoming ResLayouts. Every reference has to move in the same build, or the module won't compile.

I'm doing a plain rename and not reworking how IDs are resolved. FacePanel's dialog still calls getIdentifier("ib_face_dialog_layout", "layout", ...) directly, and I'm tempted to route that through the layout holder too. That would change how the layout is looked up, though, and I want this to be a mechanical rename with no behaviour change, so I'm leaving it as it is. Field names inside the holders stay identical, for example face_type_layout, ib_mark_view_parent and makeup_dialog_confirm_btn. So each call site only needs its class prefix and import changed. CustomizeFaceActivity also swaps its BitmapUtil import for BitmapLoader, and I should check that its remaining calls line up with that class.

Other files that aren't in this batch still need a grep for ViewIdResources and LayoutResources. That includes any code outside the SDK package that imports these holders. If the holders resolve their values at runtime, the ResIds and ResLayouts initialisation has to keep producing the same values. The v.getId() comparisons in CustomizeFaceActivity's onClick depend on that. A test, or at least a manual pass, should open the face panel and its dialog, the mark and blur panels, and the customize-face flow. It should confirm that no findViewById returns null and that the back, preview and use buttons still dispatch correctly.